The tests for the valve monitoring records screen have to pick a day on its date picker dialog. Today the test helpers can only pick days on a date range drop-down or dialog, and that helper always taps the range's confirm button. A single-date picker needs a different confirm step, or none. The tests need a way to move a calendar to a given month and tap the wanted days without confirming. The existing range-picking behaviour must stay exactly as it is for the tests that already rely on it.

Today pickDays reads the shown month from tv_month, split on "-", and works out how many months to step. It then lays out the days grid at 700 wide and dispatches a down and an up touch at each day's cell. The days are first alone if first equals last, otherwise first and last. At the end it clicks btnConfirm. The calendar navigation and the touch logic do not depend on the range at all. Only the choice of days and the btnConfirm click are specific to the range popup. A date picker dialog probably reuses the same calendar view with tv_month and the days grid, but it confirms in its own way, so the forced btnConfirm click is what gets in the way.

I'll split the code. The navigation and tapping go into a public tapDays(View, year, month, int... picked) that taps whatever days it is given and does nothing more. pickDays keeps its signature. It builds the same one- or two-day array and calls tapDays, then clicks btnConfirm as before, so range callers see no change. Another option is a boolean "confirm" parameter on pickDays, but that would muddle its first and last meaning for a single-date picker. Varargs reads better.

The step count and the cell arithmetic stay the same, still using CalendarDateUtil.getMonthStartDiff. The new records test should pick a day through tapDays on the DatePickDialog and confirm in the dialog's own way. It should then check that the chart and the flow texts show that day. The date picker's lower limit also needs fixing: getAppointDate counts months from 0, so passing 1 gave February rather than 2020-01-01.